Several apartment-management screens are still blank placeholders, among them the room-change flow and the room-selection approval-process settings. Building them on the shared pick-list screen runs into a limit: it assumes the list endpoint returns a plain array of items and always reloads in the same way. Screens whose lists come back in another shape, or that must refresh after their own edits, cannot use it yet. The base needs to support them.

Right now PickListActivity's private load() sends the request with tokenId and userId. When code is 200 it converts the "body" string straight into a list of itemClass() with JSONBuilder, and otherwise it toasts the code and message. That works when body is a flat array. ChangeRoomOnlineSecond, though, lists beds that probably arrive nested inside floor and room data, since it keeps a map of the Room each bed belongs to. So the subclass needs control over how the body becomes rows.

I'll add a protected parse(String body) hook that keeps the current array conversion as its default, and have load() call it. Existing subclasses then behave as before. The null-to-empty-list guard stays in load(), so an override may return null safely. I'll also make load() protected so SelectRoomApprovalProcessSetting can reload after it adds, edits or deletes a step. A test should check that default parsing is unchanged and that an overridden parse feeds showItems.